The two null-check helpers in Utils, requireNotNull and requireNotNullMessage, lean on Kotlin's Intrinsics to raise their NullPointerException. I want them to throw the exception themselves, with clear, fixed messages. Failures should read the same wherever this code runs and should not depend on a Kotlin runtime helper.

Both helpers take an int flag where zero means absent. On zero, requireNotNull passes null to Intrinsics.checkNotNull with the message str + " must not be null". requireNotNullMessage passes null to Intrinsics.checkNotNullParameter with str as the parameter name. The text and stack trace of the exception then come from the runtime helper, not from us. checkNotNullParameter in particular builds its message from caller details and may sanitize the stack. So I will construct the NullPointerException directly and throw it.

For requireNotNull the message stays exactly as it is now. For requireNotNullMessage I will spell the message out as "Parameter specified as non-null is null: parameter " + str. That keeps the meaning the old comment described, an exception that names the parameter. Any non-zero value still passes untouched. Other callers of Intrinsics may need the same treatment, which I still need to check. A test should pass 0 and assert both the exact message and the exception type, and also check that a non-zero value, including a negative one, does not throw.